The privacy-dialog test that accepts the terms and then opens the game screen builds that UnityBridgeActivity and never closes it. The screen stays alive after the test, along with the channel's background work and anything queued on the main thread, and this can affect whichever test runs next. Every test that opens the game screen should end it cleanly, the same way the other suites do.

In PelneFenActivityTest, the accept-path test calls Robolectric.buildActivity(UnityBridgeActivity.class, game()).setup().get(), then checks that the game isn't finishing and that AnalyticsBridge holds it. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The game screen probably registers on the event bus and starts channel work, and none of that gets undone. The other suites are moving to a shared teardown, ChannelTestSupport.endGames. It skips null or already-destroyed controllers, destroys the rest, stops the channel, clears the SDK's touch flag and idles the main looper. This test class should use the same helper, not its own pause/stop/destroy chain. That keeps the cleanup in one place.

I'll keep the controller in a field, gameScreen, and add an @After that passes it to endGames. Most tests in the class never open a game screen, so the field is null for them. endGames skips null screens, but it still stops the channel and drains the looper, which does no harm. The test then takes the activity from gameScreen.get(), so its assertions stay the same. What the test has to keep checking is unchanged: the game isn't finishing and AnalyticsBridge holds that same instance. The teardown exists so that later tests start without a live game screen or a channel still running.